In the bank card binding, the edit button is exposed under the generic name `button`, which says nothing about what it does. It should carry a name that reflects its edit role, so callers can read it clearly and it matches the naming used in the other bindings.

Right now `BankCardBinding` declares a public final `Button button`. The constructor takes a `Button button` parameter and assigns it straight through. The name doesn't say that this is the edit control on the card. Other bindings are moving to role-based names with a `bt` prefix for buttons, such as `btAction`, so this one should be `btEdit`. I'm renaming both the field and the constructor parameter. That keeps the assignment self-evident and the parameter in line with what it fills. The parameter order and types stay as they are: button, cardView, imageView, nameView, numberView, branchView. So the rename doesn't affect which argument lands where.

Because the field is public, every caller that reads `.button` has to switch to `.btEdit`, probably in activities or adapters that attach click listeners. The layout id, and any concrete subclass that passes the view into this constructor, should be checked too. A compile is the main check. A small test can construct the binding and confirm that `btEdit` holds the passed button, and that `nameView` and `branchView` are still assigned from their own arguments.